The cosmic scale screen's pull-down is only tested on a standalone view: a short drag with fixed pixel coordinates, checking just that the scale grows. Nothing covers a real pull inside the running app reaching the far end, "Fly outward" starting again near Earth, or "Back to Earth" returning home. The journey should be covered end to end in the app, and the standalone test should go back to checking only that the screen draws the catalogue.

Right now `drawsAndPullingDownTravelsOutward` does two jobs. It loads the star catalogue, draws the screen into a bitmap and requires more than 200 lit pixels. Then it dispatches an ACTION_DOWN at (360, 400) and ten ACTION_MOVEs, each 40 pixels further down, idling the main looper after each one. It never sends ACTION_UP. Its only check is that `vm.baseFovDegrees` ends up larger than before. That proves the scale moves on a bare view, but it does not show how the drag behaves once the screen is composed inside the activity, and it never reaches the far end.

I'm moving the gesture into the screens test in the app. There the drag scales with the view's width and height, finishes with ACTION_UP, and then checks the "46 billion light-years" label, the `baseFovDegrees` range after "Fly outward" (above 2.7 and below 4), and "Close to home" after "Back to Earth". The same work includes the composer reads changing from `||` to `|`, so `changed` is always called. That probably matters for a screen that recomposes on every frame during a drag, and only the full app path exercises it. Keeping a second, weaker drag here would duplicate coverage with hard-coded coordinates, so I'm dropping it.

What remains here is the draw check, so I'm renaming the test to `drawsTheCatalogue` and pointing the class comment at the screens test for the drag. The `SystemClock` and `MotionEvent` imports have no other use in this file, so they go too. The paused choreographer setup and the lit-pixel threshold stay unchanged.